The message screen's callback parameters have misleading names. The message list callback calls its result an order list model, and the mark-all-read callback calls its result a common list model. Rename them so readers aren't misled about what each callback receives. Behaviour must not change.

In MessagePresenterImpl, the Consumer passed to messageListUseCase names its CommonListModel<Message> parameter orderCommonListModel. That name was probably carried over from an order screen, and it suggests the wrong data type. The Consumer<Object> given to messageReadUseCase names its argument commonListModel, but that callback never touches the argument. It only hides loading and calls onAllMarkedRead. I'll rename the first parameter to messageCommonListModel and update its single use in showMessages. I'll rename the second to result, since it is an opaque Object.

This is a local rename only. No signatures, use-case calls or view calls change, so there are no edge cases to handle and no new test to write. Existing behaviour tests should pass unchanged. The same cleanup fits MessageActivity, where onItemClick's i and j parameters become position and action. Other presenters probably have similar copied names and still need a look.